Several places in the library open HTTP connections themselves and each keeps its own private copy of the connect and read timeouts. The Magic Card Market API client is one of them, and the Magic Madhouse feed download is another. This duplication lets the timeouts drift apart. All outgoing connections should use the library's one shared timeout policy, kept in a single place, so that changing it later takes one edit.

In the MKM client, the request method builds the URL from the base url plus the query string. It opens it with new URL(...).openConnection(), casts the result to HttpURLConnection, and sets CONNECT_TIMEOUT (15000) and READ_TIMEOUT (10000) from private constants. Then it sets the method and the Authorization header, and writes the body if there is one. URLUtils already uses CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS for its own download, and the Magic Madhouse store repeats the same 15000/10000 pair. I'll pull the open-and-configure step into a public URLUtils.openConnection(String) that returns the configured HttpURLConnection, and call it from all three places.

Returning the connection, rather than a stream, matters here. MKM still needs to set the request method, the auth header and the output body before connecting, so a stream-returning helper would not fit. For MKM the private timeout constants and the java.net.URL import go away, and the URLUtils import comes in. HttpURLConnection stays, since the method still works with it. The debug log line and the URL string passed in stay exactly as they are. One thing still needs a look: whether URLUtils' constants really equal 15 s and 10 s, so behavior doesn't change silently. A test should check that a connection from the helper carries those two timeouts and that MKM requests still send the right method and Authorization header.